Asking for a return on a completed order does not reliably send the right order. The return screen opened from a completed order's details probably picks up its order id from an app-wide value that order details never fill in, so the request can name a stale order or none. Returning a completed order should send that order's id, goods and user, along with a quantity the buyer chose with the steppers, kept within bounds. This has to behave the same as a to-evaluate order's return, which already sends the right fields. Without it, the server cannot match the return to its order.

When order details load, OrderDetailCallback stores the order's id in AppConfig.lastOrderId and its shop in AppConfig.lastShopId, then tells the handler the detail is ready. AppConfig also has a currentOrderId field. My reading is that the after-sale screen, CustomerServiceActivity, builds its addSaleAfterInfo request from currentOrderId and not from lastOrderId. If so, opening it from a completed order's details leaves the order id to whatever an earlier screen wrote there, or null. I still need to confirm that nothing else reads lastOrderId before I drop it.

So the cause is two fields for one idea. The details screen publishes under one name, and the service screen reads the other. One fix would be to point the service screen at lastOrderId. I would rather have the details callback write currentOrderId and delete lastOrderId. currentOrderId is already the name the readers use, so keeping it means one value that every screen agrees on. Teaching one reader a second name would keep the duplication that caused the bug. Deleting the field also makes the compiler flag any reader I missed.

Because currentOrderId is a static, it now survives from one test to the next. A test could then pass only because an earlier test set the id. AppRun.newProcess already empties several statics of this kind, such as ConfirmOrderController's intentExtras, so I will empty AppConfig's currentOrderId there too and add it to that method's comment. The quantity stepper is the other edge: pressing decrease past the lowest value must not send a quantity below 1. What the upper bound is still needs a look in the service screen.

In OrdersTest, the to-evaluate return test already walks the whole photo flow inline. It writes a PNG, taps photo_1, picks the album item, checks that both photo slots show, submits, and waits for addSaleAfterInfo. I will move that flow into a static helper that returns the request sent, so the new test can reuse it. The existing test keeps its assertion on the order, goods, user and type fields, and on the "picutures" value of p1.jpg. I will keep that misspelt key exactly as written, since it must match what the request carries. The class comment should also say that a completed order's return is now covered.

The new test opens a status "5" order with supportReturn set, answers the image upload, and reveals applyService in the order list. It uses the same h640dp qualifier as the neighbouring tests. It taps increase and expects quantityText to read 2. Then it taps decrease twice and expects 1, which checks that the stepper stops at 1. Finally it submits with a photo and asserts that the request carries orderId 31, goodsId 11, userId 7, afterSaleType 1 and quantity 1, in that order. That pins the order id down through the details screen's publication, not through leftover state.